Chat session callbacks are being moved out of private instance methods into entry points on `LivestreamChatSession` that take the session as their first argument and return nothing. `ChatSessionMapper` still returns whatever those calls produce, which no longer fits. Each case should still route to the right handler and return Kotlin's `Unit`, as a `Function1` callback must.

`ChatSessionMapper` is a `Function1` that picks one of six handlers by `caseIndex`. The cases are the loading, creation and send errors, chat history, pushed messages, and the default case for activation with a `Long`. Today `invoke` returns the handler's result directly. The session class now calls `onActivated(this, it)`, `onCreationError(this, it)`, `onMessageSendError(this, it)`, `onChatHistory(this, it)`, `onPubnubMessage(this, it)` and `onLoadingError(this, it)` in place of the old private methods. Those handlers return Unit, which is void on the JVM, so `return handler(...)` cannot stand. I keep the handlers void and have each case call the handler and then return `kotlin.Unit.INSTANCE`. That is what a Unit-returning `Function1` is expected to yield. Making every handler return Unit explicitly would only add noise at every call site.

The casts and the case order stay as they are, so the dispatch itself does not change. A test should drive every `caseIndex` and check that the matching handler runs and that `invoke` returns `Unit.INSTANCE`. The moved handler bodies still need a look to confirm their behaviour carried over. History should replace the whole list. For pushed batches, only the first message should be used, it should be skipped when its id is already listed, and otherwise it should go in at index 0. Activation should set the session to Active and start the heartbeat and subscriptions.